The home screen crashes or misbehaves in several everyday cases. Tapping the salary-record or attendance entries can crash when the project list has not loaded yet. Scanning a code that starts with "XYLabor" but has too few comma-separated fields crashes instead of telling the user the code does not match. The health-info refresh timer piles up repeated tasks and keeps running after the view is gone. In the "no salary record" state, the wrong view has its click handler cleared. These paths should fail gracefully, and background work should stop with the view.

The project list in `data` is read in click handlers for the salary record and the attendance button. Each calls `data.size()` without checking for null, so a tap before `readProjectList()` has filled it in, or after a failed load, crashes. I'll make both conditions null-aware. In the salary path, null counts as "not more than one project", which leads to the "您还没有加入项目！" toast, the same as an empty list. The attendance path behaves the same way. That keeps the user-facing behaviour consistent without restructuring the handlers.

The scan result handler splits the string on commas and, once `split[0]` is "XYLabor", compares `idCardNumber` against `split[3]` right away. A malformed or foreign code with that prefix but fewer than four fields throws an index error. I'll return early with the toast "二维码不匹配，请确认！" when `split.length < 4`. A test should feed a three-field "XYLabor" string and expect the toast and no crash. It should also check that a four-field code carrying the user's own ID still gets "自己不能扫自己的二维码".

In the empty-salary callback, the code hides the type, sets "暂无工资记录", shows `homeSalaryBtn`, and then clears the listener on that same button. That leaves a visible button that does nothing. The intent is to clear the stale listener on `homeSalaryRecord`, so a leftover tap target from an earlier successful load no longer opens a record that isn't there. I'll switch the target to `homeSalaryRecord`. Whether `homeSalaryBtn` gets its own listener set up elsewhere in the file still needs a look.

For the health timer, `startTaskToUpdateHealthInfo` reuses an existing `Timer` and schedules another task every time it runs. Each refresh of health data therefore stacks one more periodic task. Nothing cancels them when the fragment's view goes away, so tasks keep touching views that no longer exist. I'll have the method cancel any existing timer and create a fresh one. I'll also override `onDestroyView` to cancel the timer and null it. The health callback will only restart the task when `isRequestWebData` is set and `timer` is non-null, so a response arriving after `onDestroyView` doesn't revive it. I still need to check where `timer` first gets created. If nothing else creates it, that guard would keep the first refresh from ever starting. A test should rotate or leave the screen, then confirm that no timer task runs afterwards and that repeated refreshes keep only one active task.